Pull-to-refresh on the media video list is broken once the user has loaded more pages. Refresh does not bring back the first page, and the next load-more after a refresh repeats items already shown. Refresh should always show the newest first page, and paging should continue from there without duplicates.

Right now `fetchRefreshVideos` passes the current `offset` to `mService.getMediaVideoList`. After a few load-mores that offset is no longer zero, so a refresh asks for a later page instead of the first. Then `applyRefreshResult` sets `offset` to 0. The load-more path probably reads `offset` for its next request, so the next load-more asks for the first page again and duplicates what the refresh just showed. The offset is too far ahead in the refresh request and one step behind after it.

I'll have the refresh request always ask for offset 0, and on success set `offset` to `pageSize`, since one page is now displayed. I'll keep the rule in the existing comment that the offset only moves after a successful refresh, so a failed refresh through `RefreshErrorConsumer` leaves paging where it was. I still need to check that load-more uses `offset` and advances it by `pageSize`, so the value stays consistent. If a refresh returns fewer than `pageSize` items, `hasMore()` should stop further loads. A test should load a few pages, then refresh, and check three things: the refresh requests offset 0, the next load-more requests `pageSize`, and a failed refresh leaves the offset unchanged.